In ChapterMenuController, the counter that tracks which slot in drawInfos receives the next group button is called mNum2. The name says nothing about its purpose, and the "m" prefix wrongly suggests a field. Rename it so it is clear that it points to the next free slot, which matters because the "other" entry depends on it. Behavior must stay exactly the same.

In this method a local integer starts at zero. It goes up once per group as the loop walks groupList, and each group's view comes from drawInfos at that index. After the loop, if otherBean is present, the same counter picks the view for the "other" entry. The existing comment says that view is the slot right after the last group. So the counter means "next slot to fill", but it is named mNum2. That reads like a member field and hides the link between the loop and the "other" entry. I'm calling it nextSlot because that matches both uses.

This is only a rename, inside one method, so nothing outside it changes. I could fold it into j, since the two advance together, but that would lose the clear idea of a slot position and would mean more rework. The index logic stays the same, including the case where groupList is null and "other" takes slot zero. A test should confirm that "other" still goes in the slot after the last group, and in slot zero when there are no groups.